SVG stickers are loaded by opening a stream, from the assets for level 0 or from disk otherwise, and that stream is never closed. Each sticker render leaks a file handle. Over a long session this can exhaust descriptors. The stream should always be released, including when parsing fails.

In loadDrawable, when sticker.isSvg() is true, the code opens an InputStream inside a plain try block. It uses assets.open for level 0 stickers and a FileInputStream on getLocalPath for the rest. It then hands the stream to an XmlPullParser with a null encoding. Nothing ever calls close on that stream, on success or on an exception. Every SVG sticker therefore leaves an open asset or file handle behind until the garbage collector gets to it, if it ever does.

I'm turning the existing try into a try-with-resources that declares the stream. That closes it on every exit path without adding a finally block and a null check. The surrounding catch handling can stay as it is, since try-with-resources still allows catch clauses. One thing needs a look: the parser has to finish reading the document inside the block, so nothing should use the stream after the try ends. A test should cover both the level 0 and the on-disk branch and confirm the stream is closed after a successful load and after a parse failure.